Choosing Record on a later programme's page has two weaknesses. When the access check refuses, or exact alarms are not allowed, the page shows the refusal but never opens Android's page for allowing exact alarms. There is also a separate schedule-a-recording routine with its own notices, so the two paths can drift apart. For a programme on now, the page says "Recording until …" whenever anything is recording on that channel, even a different programme. I want the page to give a true answer and open the allow-exact-alarms page when that is what is missing.

Today the programme page's Record action, for a programme that starts later, calls RecordingSchedules.schedule inline with the channel's recording address, the recording tree, the programme's times and the provider identity, then sets the message "Recording scheduled. It starts on its own at …". If schedule throws, the exception goes to whatever handles failures for the page. Nothing on that path checks RecordingSchedules.permitted or sends the user to Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. A separate method, scheduleRecording(Channel, Program), does all of this. It checks recordingOn, spawns its own thread, shows a notice or calls recordingRefused, and opens the exact-alarm page when HouseholdClient can start but alarms are not permitted. The page never calls it, so the page path lacks the one helpful step.

I would rather not have the page call the old method as it is. It runs its own thread and reports through notices, so the page would lose its own answer and the user would get two messages. The inline branch already sits in the page's work. That work is probably off the UI thread, since schedule is called there directly. The recording-on check and the title fallback also happen before this branch. So I am reshaping scheduleRecording to fit the page. It takes the title and returns the message the page shows. On an IOException it posts the exact-alarm prompt to the UI thread and rethrows, so the page displays the refusal text itself. The old recordingRefused call and the catch-all "could not be scheduled" text go away. Any other exception also just propagates to the page. The signature becomes throws Exception.

The prompt's guard has to hold on the UI thread at the moment it runs. If the activity is destroyed, access is not allowed, or alarms are already permitted, it does nothing. I am using accessAllowed() in place of HouseholdClient.get(this).canStart(). That keeps the guard consistent with the rest of the activity, though I should confirm the two mean the same thing. When access is refused, opening Android's alarm page would be pointless, because the access check's page is the real blocker. ActivityNotFoundException stays swallowed, since the message already says where to allow exact alarms.

The "on now" branch has its own flaw. It says "Recording until …" when RecordingService.forChannel returns any session. A session already running for an earlier or overlapping programme on the same channel would make the page claim the new programme is being recorded. I will fetch the session and require session.recordsProgram(program.start, program.end). The method name is meant to state what I want, and I still need to check that Session offers exactly this. Without a match the message stays empty, as it does when no session exists.

Other callers of the old two-argument scheduleRecording need a look before it goes. Its recordingOn check and its "Recording scheduled: " notice disappear with it.

The test for J32 should go through the real page rather than calling the method directly. It should open the guide for channel 101, move right to the later programme, open it, and click Record. It should then wait for the access check, assert that the page text contains HouseholdClient's accessMessage, and assert that no schedule exists for that programme's start and end. The rest of the test, arming on boot and the Scheduled tab showing the failure, stays as it is, with a local variable renamed so it no longer clashes with the page.